Parsing one quiz text leaves state behind that changes how the next text parses. If an earlier text's first question had an E option, a later four-option quiz loses questions. A test also has to clear leftover answers by hand. Each parse should start fresh, so results do not depend on what was parsed earlier.

Right now the parser keeps its results in static arrays such as answerA through answerE, questions and answer_actual, plus the static flag foundOptionE. None of these is reset when parseQuestions starts. foundOptionE is set when a first question has an E option. While it stays set, a question without E is not counted and its slot is reused. So once a five-option text has been parsed, every later four-option text comes out short. Stale array entries also carry over. That is probably why the existing test for counting no question when an option comes after the key has to null out answerD itself before it asserts.

I want parseQuestions to clear foundOptionE and null every slot array at the start of each call. Patching the one test would only hide the problem. Once the reset is in place, that hand-written fill in the test and its import can go. The new test parses a text whose first question has E and expects 1 question, because the second has no E. It then parses the four-option QUIZ and expects 2, which shows the flag no longer leaks from one parse to the next. The javadoc on foundOptionE should say the flag applies to the text being parsed.